On the case details list, the header and footer rows can show stale content after the case changes state. If a case is bound as pending, the assigned-technician block stays hidden once the case becomes ongoing or archived. The footer likewise stays collapsed once it has been hidden, even when the new state should show it. Each rebound row should reflect the current case state, with the footer back at its normal size.

In the footer binding, DetailsAdapter hides the row by setting itemView to GONE and replacing its layout params with a zero-sized RecyclerView.LayoutParams. The visible branch only makes footerDetails visible. It never restores the item view's visibility or its original layout params. So a recycled or rebound footer keeps a 0×0 size. In the header binding, the pending branch sets container to GONE, but the ONGOING and ARCHIVED branches never set it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a pending case carries that hidden state forward.

For the header, I make both the ongoing and archived branches set container visible explicitly. For the footer, I need the size the layout had before it was collapsed. Rebuilding the params by hand would hard-code the footer's dimensions. Instead, I capture view.getLayoutParams() once in the FooterViewHolder constructor and reapply it in the visible branch. I also need to check that itemView itself is made VISIBLE again on that path. In the footer branch I can only see footerDetails made visible, and the expected test outcome requires the item view to be visible. One edge case: the captured params could be null if the view is inflated without a parent. I should confirm that onCreateViewHolder inflates with the parent so real params exist.

A test should bind the header holder with a pending case and confirm the container is GONE. It should then update to an ongoing case with a technician name, rebind the same holder, and expect the container VISIBLE with the name shown. For the footer, it should record the initial height, bind it into the hidden state, switch to pending, and rebind. The item view should then be visible with the original height.